Values written through the `Preference` helper never seem to stick. A setting is "saved", but after a restart or a fresh read it comes back as the old value or the default. The helper also can't be used as a Kotlin property delegate (`var x by Preference(key, default)`), so every setting needs manual get/put calls. Settings should persist reliably and read back typed, falling back to their default.

Today `put` takes a `SettingKey`, reads the key from the instance into `putKey`, opens `prefs.edit()`, and branches on the value's type. The function then ends without applying the editor, which explains why nothing persists. Adding `edit.apply()` at the end of `put` fixes that. I prefer `apply` over `commit` because no caller needs the boolean result and it avoids blocking. Reading has no typed path at all. So I'm adding `getValue`/`setValue` operators. The read branches on `defaultValue`'s runtime type: Long, String, Int, Boolean and Float go to the matching getter, and anything else is read as a JSON string and decoded with the existing `gson` into `defaultValue.javaClass`. A missing key, or JSON that decodes to null, falls back to the default.

`setValue` forwards to `put`, so `put` now takes a `KProperty<*>` instead of `SettingKey`, and the `SettingKey` import goes away. The key still comes from the instance's `key`, not from the property. Any callers that pass a `SettingKey` need a look and an update. Tests should round-trip each primitive type and a JSON object through a delegated property, check that a missing key yields the default, and check that a value written once reads back from a fresh delegate on the same key.